On the TV app, if the activity is recreated (for example after a configuration change) while the Subscription screen is open in Settings, the app cannot restore the screen and the user loses the session. The settings screen should come back with its menu, including the Subscription entry, after recreation. The subscription screen and the downgrade dialogs must survive being restored by the system.

When the activity is recreated, the fragment manager re-instantiates restored fragments through their no-argument constructor. `SubscriptionFragment` only has a constructor that takes the `onDescendantFocusabilityChange` callback. `DowngradeDialogFragment` likewise requires title, description and action, and `DowngradeSuccessDialogFragment` requires title and description. None of them has a no-argument constructor, so restoring them probably fails with an instantiation error. I could rework them to pass data through arguments bundles, or add a custom FragmentFactory. The smaller fix is to give every constructor parameter a default: null for the dialog fields, and an empty lambda for the callback. A restored subscription fragment then gets no callback. That should be acceptable because the host's settings menu replaces it with a fresh instance. I'll note that in the class doc. How the dialogs behave when restored with null title, description and action still needs a look.

The test should open Settings, choose Subscription, and wait for "You have no plan yet." Then it calls `recreate()` on the activity. It waits until a resumed activity that differs from the first one appears, using `ActivityLifecycleMonitorRegistry` for `Stage.RESUMED`. Finally it checks that the menu in that new `FragmentActivity` still contains "Subscription". This pins down that restoration does not crash and that the menu comes back.